The network-availability check in NetWorkUtil crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. It should simply report the real connection state instead of crashing the app.

Right now the method gets the ConnectivityManager and calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, then immediately calls getState() on each result. getNetworkInfo returns null when the device lacks that network type, so on a Wi-Fi-only tablet or a phone without Wi-Fi the chained call throws. The later comparisons against NetworkInfo.State.CONNECTED are fine. They only need a state value or null, and a null state just compares unequal.

So I'll keep each NetworkInfo in a local and derive the state only when it isn't null, otherwise use null. This leaves the wifi-then-mobile branching as it is, and a missing interface now counts as not connected. I could switch to getActiveNetworkInfo, but that changes the method's meaning more than this fix needs. A test should mock a ConnectivityManager that returns null for one or both types. It should check that there's no exception and that the result is true only when the present interface is CONNECTED.